The application class still depends on types from the shared common package: the Retrofit service interface used for backend calls and the enum holding the video sort field read from saved settings. Those types now belong with the app's own code, in the core and video enum areas, next to SortOrder and ViewMode. The App class should use the app-local versions so the app no longer leans on the old common package for these. Behaviour must stay the same: saved sort preferences keep loading, and the API client is built as before.

Right now App imports ApiService and SortType from the common package. When it builds filter and sort settings at startup, it reads "SETTINGS_SORT_TYPE" from preferences, falls back to the DATE constant's name, and calls valueOf on that enum. It then pairs the result with SortOrder, which already comes from the app's video enums package. The companion's lazy apiService builds a Retrofit instance with a Gson converter against the "ugotoru.api.url" system property and creates the ApiService interface.

I am pointing both uses at the app-local types: AuthApi from app.core for Retrofit, and SortField from app.video.enums for the sort field. The most delicate part is the preferences. Values already saved are enum constant names, so SortField needs the same constant names as SortType, DATE at least. If it does not, valueOf throws on launch for users who already saved a sort choice. I keep the preference key and the local variable name as they are, so nothing already stored has to be migrated. AuthApi probably has to declare the same endpoints ApiService had, because the apiService property keeps its name and its callers rely on those methods.

SortSettings and anything that switches on its field type probably need to move to SortField as well. The same goes for any code that writes the sort preference back. Every caller of App.apiService needs a check. A useful test stores each old SortType name under "SETTINGS_SORT_TYPE" and confirms it loads into the matching SortField value.